The root layout meant to detect the soft keyboard does not report it reliably. Its check only runs when the view's context is directly an Activity, so a wrapped context gets no callbacks at all. Even with an Activity, the result depends on a window measurement that can disagree with the height being laid out. The listener should hear about keyboard show and hide whenever the layout is squeezed by adjustResize.

Right now onMeasure in LayoutThatDetectsSoftKeyboard only does anything when getContext() is an instance of Activity. If the layout is inflated with a wrapped context, probably a themed wrapper, the keyboard state never changes and the listener is never called. When the check does run, it needs two things at once: the decor view's getWindowVisibleDisplayFrame has to be more than a quarter of the screen shorter than the screen, and the measured height has to be below three quarters of the screen height. The visible frame is window state that may not match the measure pass in progress, so the two tests can disagree and a show or hide gets missed. With adjustResize, the height passed in heightMeasureSpec already is the answer. So I am dropping the Activity cast and the Rect lookup, and basing the decision only on that height against the screen height from the display metrics. This also makes the Activity and Rect imports unused, and the class comment needs to describe the new rule.

One edge case matters. A measure spec whose size is 0, for example an unspecified pass, would look like "shorter than three quarters". I require the height to be greater than 0 so that case does not report the keyboard as shown. The listener still fires only when keyboardShown actually flips. A layout that is short for other reasons, such as split-screen, will probably read as keyboard shown. That needs a look, but the old code's visible-frame test would likely not have helped there either. A test should measure the view with a plain Context and check a few cases: a height under three quarters reports shown, a full height reports hidden, a size of 0 reports nothing, and repeating the same state does not call the listener again.